Each time the image sheet opens in the default branch of the auto-sign click handler, the logo asset names are appended again to the activity's own image list. The list grows with duplicate entries on every opening. The logos should be added only once, however often the sheet is opened.

Today the default case takes activity.imagePaths directly, not a copy, and calls getAssets().list("logos"). When the first entry has no dot, so it reads as a folder name rather than a file, it runs images.addAll with all those names. Nothing checks whether they are already in the list, so each opening of the sheet appends another full set. The existing comment even says the list grows on every opening.

I can keep the shared list as it is and make the add conditional: skip addAll when images.containsAll(Arrays.asList(files)) is true. Copying the list instead would also work, but it would change what the activity's list holds, and other code may rely on that. The containsAll check is linear per entry, which is fine for a small asset folder. If only some of the names are present, the whole array is added again, which can still leave a few duplicates. The IOException path leaves the list unchanged, as before. I'll update the comment to match. A test should open the sheet twice and check that the list length and contents match a single opening.